The purchase job tests (store purchase orders, purchase assignment, and the purchase detail of a goods line) carry their own copies of helpers the other job tests already share. They have a private tap that idles the looper and sleeps past a double-tap guard. They open the home screen themselves, type date ranges into the date picker by hand, and keep their own person-picking routine. The delivery, sorting and stock purchase tests each keep yet another variant of person picking. The suite should drive these screens one consistent way, so a fix to a helper reaches every test and the purchase tests read like the rest.

Right now PurchaseJobsTest opens MainNewActivity in its @Before and holds it in a `home` field. It clicks every view through a private `tap`, which idles the main looper for 600 ms, sleeps 510 ms and then calls performClick, all to get past the screens' 500 ms double-tap guard. To reach a batch list it finds the tile in `rvMain` by its `tvCard` text and calls `next(home, …)`. For the date filter it pulls the single MaterialDatePicker out of the fragment manager, flips the header toggle, writes tomorrow's date into both range inputs in MM/dd/yyyy and taps confirm. It also has its own `choosePerson`, which finds the row in the SelectPeopleDialog by the `boxPeople` text and taps `tvSure`.

Almost all of this already exists in AppTest. `fromHome(label, cls)` finds a tile in `rvMain` by `tvCard` and returns the next activity. `press()` is what DeliveryJobsTest and StockPurchaseJobsTest use for clicks, and AppTest already imports MaterialDatePicker and TextInputLayout. So there is probably a range-typing helper there too, and I want to call it as `typeRange(list.findViewById(R.id.tvDate), 1, 1)` and confirm on the view it returns. Before I drop `tap` I need to check that `press()` really gets past the 500 ms guard the way `tap` did. Back-to-back presses on the same screen happen all through the assignment test (filter, row checkbox, 确定), and without that wait the second click would be swallowed. I also need to check that `fromHome` opens the home screen itself. If it does, the `@Before` shrinks to `signIn()` and the `home` field goes away.

Person picking is the bigger duplication. It has four variants. Delivery casts rows to CheckBox and presses `tvSure`. Sorting reads `ShadowDialog.getLatestDialog()`, waits for rows and calls its own `confirm()`. StockPurchase inlines it twice. Purchase matches on `boxPeople` text. I'll put one `choosePerson` in AppTest. It asserts the dialog on screen is a SelectPeopleDialog via `shown`, waits until `rvPeople` has rows, clicks the row whose CheckBox text matches, and presses `tvSure`. The wait comes from the sorting version and is the one real behaviour difference. Delivery, purchase and stock purchase never waited, so giving them the wait can only make them less flaky. Taking `shown(SelectPeopleDialog)` rather than the latest dialog is stricter for sorting, but it should still hold, since the dialog there is a SelectPeopleDialog. The CheckBox cast assumes each row in `rvPeople` is itself the CheckBox. That already holds for three callers, and I expect it holds for purchase too, because the rows are the same dialog's.

Once these helpers are in use, the now-dead imports go. In this file that means Looper, MaterialDatePicker, TextInputLayout, Duration, LocalDate and DateTimeFormatter. CheckBox in StockPurchaseJobsTest and SortingJobsTest also goes, since their picking now lives in AppTest. CheckBox stays in this file because `boxCheckAll` is still looked up as one. `rowWith` stays local, since batches and goods rows are still found by text.

The date-filter step is the edge I watch most. The old code set start and end to tomorrow and then waited for exactly one batch. `typeRange(…, 1, 1)` should mean the same one-day range starting tomorrow. If its offsets mean something else, the "明日早班 待处理" assertion will catch it at once.

No test changes what it asserts. The same lists, toasts and server-state checks must still pass. That includes the batch status moving to "2", fruit and the rest assigned to 孙丽 and 周强, the tomato moving to 赵刚, the empty batch sending nothing, and confirming with nothing selected showing "请先选择需要分配的订单". The proof is that the purchase, delivery, sorting and stock purchase suites all stay green with one shared person picker and no sleeps of their own.